The Robolectric test harness that boots the app cannot get past the SDK's server-selection dialog. Tests stall there because nothing chooses an entry the way a user would. The emulated device also reports no battery state, which the app or SDK may read during startup. Tests need a way to choose a server entry by position, and the device should report a plausible battery level, so end-to-end flows can continue past the picker.

AppHost starts the stub servers and creates the host. It sets ANDROID_ID and launches the launcher activity. Beyond that it offers helpers such as runUntil, run, service startup and screen capture. Nothing in it interacts with an AlertDialog list, so a test that reaches the SDK's server picker cannot proceed. Startup code that queries the sticky ACTION_BATTERY_CHANGED broadcast probably gets null or no level, because Robolectric sends none by default. I'll send that sticky broadcast with level 80 and scale 100 right after constructing the host and before launching, so any early registerReceiver(null, filter) call sees it.

For the picker I'll add a public pick(int index). It uses runUntil with a 10000 ms limit to wait until ShadowDialog.getLatestDialog() is a showing AlertDialog. Then it takes getListView() and calls performItemClick with the child view, the index as position and the index as id, and finishes with run(200) so the click handler and any follow-up work can settle. I click the list item rather than dismissing the dialog or calling into the SDK directly, because going through the list's click listener is the path a real user takes. One edge case: getChildAt returns null if the list has not laid out that row. performItemClick accepts a null view, but the listener might not, so I still need to check this. A test should launch, call pick(0), and confirm the app moves past the picker.